The quanzi (circle) page needs to keep the posts it pulls on the device, so later pages can be shown from local storage. That store is a singleton, like the other data managers. Tests must start each case clean, or an instance left over from an earlier test leaks state into the next.

AppTestBase already clears several data-manager singletons between tests through resetSingleton: WordBookSQLDataMan and MsgSQLDataMan by their "dbDataManager" field, and SystemSettingDataMan by "dataMan". The new quanzi post store follows the same pattern. It holds a static dbDataManager, built lazily in getDbDataManager, which also runs checkTable once. If I leave it out of the reset, a later test reuses an instance bound to an earlier test's database context. That instance may point at a stale DB, and it skips checkTable, so the quanzimsg table might not exist.

So I add QuanziHSQLDataMan to the reset list under its field name "dbDataManager", and I add the import. Reflection on the field name is fragile, so the name must match exactly. The QuanziIndexActivityTest cases, which keep pulled posts for later pages, should pass whether they run alone or in any order.